When a page opens a second screen, calls that the first page still makes (such as getSafeStatus) send their JavaScript callbacks to the newer screen's view. The answer should reach the page that asked, even while another screen is in front.

NativePlugin keeps a single static webView. The constructor overwrites it and CordovaWebActivity.onResume sets it again, so it always points at whichever screen was opened or resumed last. The direct callbacks go through webViewLoadUrl, which probably targets that static field. So when page a calls getSafeStatus("2", "st") while b is in front, the st(...) callback lands in b's view. The existing test only checks page a's calls before b opens and after pause and resume, when the static points at a.

I'll give each plugin instance its own view, set in the constructor. Its page's callbacks, loadUrl, httpRequest and loadResoruces will all use that view. Reassigning the static on every call would also route a's result correctly. But it would leave the static pointing at a while b is still in front, which breaks results handed back from the camera and contacts screens. Those results belong to the screen in front, so the static stays for that purpose, and I'll reword the onResume comment to match. JavascriptInterface methods run off the UI thread, so the load has to be posted to the view.

The test should pin down two things while b is in front. Page a's callback must start with javascript:st( in a's view. It must not appear in b's view.